BloodBar, which draws the health bar above units, works with texture regions through a type called `e` and methods `g()` and `h()`. These names say nothing, and the rest of the codebase is being moved onto the regular libGDX `TextureRegion` API. Until BloodBar follows, it stays hard to read and may stop compiling once `TextureRef.getRegion()` and the batch drawing calls use the standard type. BloodBar should use the standard region type and its width and height accessors. Its behaviour must not change: the same bar sizes, the same fallback sizes when a texture is missing, and the same fill proportion.

Today BloodBar fetches the "ui_blood_11" background and a colour-named fill from its `frames` cache as `TextureRef`s and calls `getRegion()` on each. The result is typed as `e`. `getHeight()` returns `h()`, or 8 when there is no region. `getWidth()` returns `g()`, or 60. In `drawBlood`, the fill width is `g()` scaled by `currentHp / effectiveMax`, where `effectiveMax` is the larger of `maxHp` and `currentHp`, and the sprite is drawn `h()` tall. From this use, `g()` is clearly the region width and `h()` the height. The same pairing appears in GlyphFont, which divides `g()` by 12 to get a glyph width, so I map `g()` to `getRegionWidth()` and `h()` to `getRegionHeight()`.

The change is only a swap of type and accessors. I keep every fallback (8 and 60), the `effectiveMax` logic and the `drawX + 1` offset exactly as they are. BannerScene, TickerScene and GlyphFont are moving to `TextureRegion` at the same time. So `TextureRef.getRegion()` presumably returns `TextureRegion` now, and `ClippedBatch.drawSprite` presumably accepts it. I still need to check both signatures so that this class compiles against them. Adding a local wrapper or alias to keep the short names would only hide the standard API again, so I use it directly.

A test should cover three things. First, `getWidth()` and `getHeight()` return the background region's pixel dimensions when it exists, and 60 and 8 when it does not. Second, the fill drawn at full health spans the full region width. Third, at partial health the fill width is the integer product of region width and `currentHp` divided by `effectiveMax`, including the case where `currentHp` exceeds `maxHp`.